Phone-number checks disagree across screens: registration and login use one validator call, friend search another. A number accepted at sign-up could therefore be rejected elsewhere. All screens should apply one mainland-China mobile rule. The verification-code request should also be reachable from tests.

Right now the registration screen trims the input, shows a toast if it is empty, and otherwise calls PhoneNumberValidator.isPhoneNumber before posting ResendCodeRunnable. Login also calls isPhoneNumber, but the friend-search listener calls isValidMobile. It is unclear whether these two methods agree. Rather than keep two entry points, I am pointing every caller at one method that checks the whole string against a single rule: 11 digits, starting with 1, second digit 3 to 9. Input with a +86 prefix, internal spaces or dashes will now be rejected. Empty input never reaches the check because of the earlier guard.

I am also dropping private from sendKeyNumberRequest so a same-package test can call it, matching what I'm doing for the forget-password send method. Tests should accept a number like 13800000000. They should reject a second digit of 0–2, 10-digit input, 12-digit input and non-digit input.